Both chart panels repeat the same null check on a category's name before using it as a column label. That duplicates work and invites a panel that forgets it. Category totals should always report a usable name, so chart code can use it directly.

In both the result chart and the bar chart, each of the two series loops turns a null `getName()` into "" before it checks length, calls `CategoryTotals.sharesPrefix` and trims to 32 characters plus "...". The guard is copied four times. It would be better to fix this once where names come from than to keep repeating it. I will drop the ternaries and use `getName()` directly. I prefer that to moving the guard into a shared helper here, because the panels should not have to think about nulls at all.

The risk is plain: if `getName()` can still return null, `category.length()` now throws where it used to quietly produce an empty label. I still need to check that `CategoryTotals` maps a missing name to "" itself, probably in its getter or constructor, and that `sharesPrefix` copes with the same value. The bar chart already has an `isEmpty()` branch after trimming, so empty names still go through that path. A test should build a `CategoryTotals` with no name and confirm that `getName()` returns "" and that building either chart does not throw.